The player settings have no way to describe two subtitle appearance options: whether subtitle text is drawn with an outline, and how much extra spacing goes between subtitle lines. Without them, the subtitle view cannot be configured for readability. The settings should hold both values, defaulting to outlined text and no extra spacing. They should also keep working with the media source's current method names.

PlayerSettings currently holds playback and subtitle state such as the offset, save-position mode, orientation lock and mute. It has nothing for an outline or for line spacing, so a subtitle renderer has no value to read. I plan to add a boolean outline field that starts true, so existing users keep a readable, outlined look. I will add an int lineSpacing that starts at 0, so current layout is unchanged. Each gets a plain getter and setter, following the simple accessors already used for subtitleModes. Whether these values are loaded and saved with the other preferences, and where the subtitle view applies them, still needs a look elsewhere.

The media source interface has renamed methods, as the delegating source shows, so this class must follow. getMediaPath will call getFilePath. Saving the per-media offset when subtitleSavePosition is 1 will go through setAudioTrack, which in the delegate takes the same offset and sync arguments. Loading the offset will read getWidth. That name is unclear for a subtitle offset and deserves a second look. The clamp to at least 5 stays in place after loading.

Tests should check the defaults (true and 0) and setter round-trips. They should check that getMediaPath returns null without a source. They should check that a loaded per-media offset below 5 is raised to 5.